The wallet's auto-play switch doesn't remember the user's choice. Reopening the wallet shows the remote-config default again, not what the user picked. The setting also has no effect on how autoplay behaves. The user's explicit choice should stick and be respected, with the remote default used only when no choice has been made.

Right now `isAutoPlayEnabled` in RemoteConfigHelper returns only `flag("is_auto_play_enabled")`. The wallet's `onAutoPlayChanged` writes the choice to SPUtils under "KEY_ENABLE_AUTO_PLAY", and its own comment admits the switch's initial state comes from remote config, not that key. So the stored choice is written but never read back. The fix is to have `isAutoPlayEnabled` read "KEY_ENABLE_AUTO_PLAY" first and fall back to the remote flag as the default. That way every reader of the property, probably including the unlock dialog's toggle, honors the user's choice. Patching only the wallet's switch initialization would leave the other readers on the remote value.

The edge case is a user who has never chosen. The SPUtils default then keeps the remote flag in charge, which is the wanted behavior. I also update the comment on `onAutoPlayChanged`. A test should flip the switch, open the wallet again from the profile, and assert that the switch shows the chosen state.